The section dividers in SettingTest are labelled only with codes such as J03, J25 and J39. Those codes say nothing about what the tests beneath them cover, so anyone reading the file has to scan the test names to find, say, the blacklist or youth-mode tests. Please relabel each divider with a short plain description of its area: WeChat login, settings, blacklist, notices, feedback and report, web pages, youth mode and account deletion. The sibling test classes, such as MoneyTest, are getting the same cleanup, so the suites should read consistently.

Right now SettingTest is split by comment banners that carry only an identifier: J03, J25, J26, J27, J36, J37, J38 and J39. Each banner is followed by a dash rule. The codes are opaque, and what the tests actually exercise is clear only from the method names under each one. Under J03, wechatLoginMakesUserThenReturningUserGoesHome is WeChat login. Under J25, callPriceIsReadAndSet and the token assertion that ends the block cover settings, prices and logout. Under J26, blockedUserIsListedAndRemoved is the blacklist. J27 holds the notice lists and J36 the suggestion and report tests. J37 has the browser retry and the online-service feedback check, J38 youth mode, and J39 the deleted-account test.

I'll replace each code with a descriptive title drawn from those tests. For J25 I'll list its subjects (settings, prices, agreements, update, logout) because that block is the broadest. I'm dropping the codes entirely rather than keeping them next to the new titles. The codes don't help anyone reading the file, and MoneyTest's banners are losing theirs in the same way, going from "J19 recharge" to just "recharge". Keeping them in only one place would be inconsistent.

One small choice is about the dash rules. SettingTest's banners pad with dashes to a fixed width, while MoneyTest uses short bare comments. I'll keep SettingTest's style and shorten the trailing dashes so each banner stays about the same length as before. Rewriting it to match MoneyTest's bare form would be more churn than this needs.

This change touches comments only, so test names, bodies and behaviour stay exactly the same. No new test is needed, and the existing ones should pass unchanged. The only thing to check is that each title matches the tests under it and that no J-code is left anywhere in the file.